When a screen built on the shared fragment base has its view torn down and made again, as happens when the user leaves it and comes back through the back stack, it no longer shows its rows. It should show the same rows as the first time it opened.

Today, in `BaseFragment`'s view creation, the container is cleared and the inflated layout is kept in `mLayoutView` across re-creation. It is inflated only when that field is null, so a later pass re-adds the same instance and ButterKnife rebinds to it. But `mContentView` is probably a fresh container on each pass. Clearing it does not take the kept layout out of the old container it still sits in. So adding it again probably fails because the view already has a parent, or at best it ends up bound outside the visible hierarchy. Either way, the new view shows no rows.

I could detach the kept layout from its old parent first. That would still carry stale view state across, though. Inflating a fresh layout on every view creation is simpler and matches the fragment lifecycle. ButterKnife then binds to the new views, and the existing `removeAllViews` still guards against adding the layout twice.

The test should open the ranks screen, check that it has 3 rows, then detach and attach its fragment with `commitNow` to force a new view. It should then check that the same 3 rows show again.